When I move through the location table on the home tab with the up and down arrow keys, the highlighted row changes but the application still treats the earlier location as the selected one. Keyboard navigation should select the location under the cursor, exactly as a mouse click does, so that actions like Edit and Remove apply to the row the user sees highlighted.

In the key handler of PensoHomeTab, the up/down branch logs a debug message and computes a row it never uses. It checks that pensoLocationTable has a selected row and converts that view index to a model index with convertRowIndexToModel, then does nothing with the result. The controller's selected location is never updated, so whatever depends on it stays on the previous location. The fix is to finish that branch. I look up the PensoLocation for the model row in pensoLocationTableModel and pass it to PensoLocationController.setSelectedPensoLocation. I route it through the controller rather than changing any state locally, because the selection lives in the controller.

The model may return null for a row, so I guard against null instead of clearing the selection. I also want to check how the mouse path reaches the controller, so that both paths behave the same. While I'm here, the Javadoc about forcing smaller columns sits above getPensoInterfaceService, but it describes packTable, so I move it there. A test should press an arrow key on the table and assert that the controller's selected location is the row now highlighted.